The XML parsing loops in this file and across the element parsers compare reader node types against bare numbers, 15 for an end tag and 1 for an element start. That is hard to read and easy to get wrong. The checks should say what they mean by name, and parsing behaviour should stay exactly the same.

In DataModel's read loop, the loop continues while the reader can advance and the current node is not the end tag matching `name`. That end-tag test is `getNodeType() != 15`. Children are dispatched only when `getNodeType() == 1`. The same two literals appear in many parsers: PictureParser, PlaceholderParser, StretchInfo, LineProperties and others. A few of them even need a comment ("15 = end tag of this element") to explain the number. Nothing is functionally wrong. The problem is readability and the risk of a mistyped code.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT instead of adding a per-class constant or a helper method. A shared constant keeps every parser consistent, and the loop structure stays as it is. This only preserves behaviour if END_ELEMENT is 15 and ELEMENT is 1, so I still need to check how XmlReader defines them. I also need to confirm XmlReader is imported wherever it isn't already. The stale "15 =" comments could be updated later. A test should parse a small document through these parsers and confirm the resulting model is unchanged, including the skip-and-continue path.